Touch dragging and tapping on the board of this game room behave wrongly. A horizontal drag scrolls the board vertically and a vertical drag scrolls it horizontally. Tapping a cell often selects the wrong row or column, so tap-to-play fires on the wrong cell or not at all. Panning should follow the finger on both axes, and a tap should hit the cell under the finger.

In the touch handler, the X and Y values are crossed at several points. While the pointer is down, dragDeltaX is taken from pointerX minus pressX and multiplied by the zoom factor. dragDeltaY is computed from the Y axis only after that multiply, so the vertical drag never gets scaled. On release, viewY is set from scrollY plus dragDeltaX and viewX from scrollX plus dragDeltaY, which swaps the pan axes. The cell lookup is crossed too: targetCursorCol uses pressX against viewTop, and targetCursorRow uses pressY against viewLeft. In this code, viewY and viewTop go with the column and viewX and viewLeft go with the row, so the press coordinates are paired with the wrong origin and the wrong axis.

The fix is to pair each axis with itself throughout. I compute dragDeltaY next to dragDeltaX, ahead of the zoomSpeed block, so both deltas get the same scaling. Then viewY takes dragDeltaY and viewX takes dragDeltaX. targetCursorCol uses pressY, and targetCursorRow uses pressX. The existing clamps to 0 and maxScrollY/maxScrollX stay as they are. A test should check that a pure horizontal drag changes only viewX and a pure vertical drag changes only viewY, that both deltas scale equally when zoomSpeed is non-zero, and that tapping the cursor's own cell still runs playCmd.